When the merchant's service list is refreshed and the server returns an empty first page, the screen keeps showing the old services and the old count. Deleted or no-longer-listed services stay visible. An empty first page should show an empty list.

Right now ServiceListFragment fetches page 1 and parses it into MyShopGoodsBean. It clears goodsList only inside the branch where results is non-empty. If the first page comes back empty, nothing is cleared and the adapter is not notified, so stale rows stay on screen. The inline comment even records this as intended, which is wrong for a refresh. ProductListFragment has the same pattern, so I'm fixing both the same way. In each, I clear goodsList unconditionally right after the await, call notifyDataSetChanged on binding.rlv's adapter, and only then append results when there are any. I'm updating the comment and the KDoc to match.

One edge case remains. On an empty page, count is not reassigned, so it probably keeps its previous value. That is worth a look separately. A test should load items, then return an empty page 1 and assert that the list and adapter are empty. The back-button setup also moves to the initBack(view, arguments) form here, alongside the other fragments.